Other screens, such as the home page, have no direct way to start creating a weight goal. The only entry opens the full goal-management screen. From places like home we want a single call that opens just the new-phase sheet over a transparent window, so the user can add a goal without going through the whole management page. At the same time, this screen has to keep compiling and behaving the same now that the weight-goal helper and the goal widgets use clearer method names.

The goal-management activity already supports a create-goal flow. After weights load, `createGoalFlow` decides whether to jump into the new-phase editor. The existing static launcher always opens the full screen, though. It passes `source_light_status_bar`, taken from the caller's decor flags, and disables the transition animation. Outside callers need a sibling launcher that opens the same activity with `open_create_goal` set to true. It should keep the same guards, returning early when the activity is null or finishing, and the same `overridePendingTransition(0, 0)`. I won't pass the status-bar extra here, because in this mode only the sheet is visible. Whether the window really is transparent in this mode depends on how the activity reads that extra and on its theme, and that still needs a look.

Most of the work is keeping this file in step with the renamed helper API. `syncWeights` becomes `autoUpdatePhases`, and `isCompleted` becomes `isEndedToday`. `getPhaseStartWeight` and `getPhaseEndWeight` become `getStartWeight` and `getEndWeight`, and `calcProgress` becomes `progressRatio`. `getWeightAt` becomes `getWeightSince`, `calcDailyAverage` becomes `getDailyRequiredChange`, and `getDirection` becomes `getGoalDirection`. `normalizeConfig` becomes `assignSortIndexes`, `fillEndWeight` becomes `refreshEndWeight`, `formatDate` becomes `formatCalendarDate`, and `dateToMillis` becomes `getDateTimestamp`. The widget refreshers that had unclear one-letter names (`TargetWidget.g`, `GoalProgressWidget.o` and the rest) become `updateWidgets` and `updateWidgetViews`. I'm treating all of these as the same functions under new names rather than new behaviour, but I'll confirm that for each one. One to check closely is `countReachedDays` becoming `getDaysRemaining`. The completed-phase stats line still uses the `goal_reached_days` label, so the renamed call has to return the count that label expects.

`PhaseGroups` also renames its buckets: `pending` becomes `active` and `ended` becomes `upcoming`. This file already calls the second section `upcomingList` and `upcomingSection`, so the new names fit the views better. Every use has to move together. That covers the draggable recycler source, the header and the drag or sort hint that appears when there is more than one item, and the ended-style section. It also covers the no-active-phase check for the reached label, the search for the next ongoing phase when the active one is deleted, and the sort index for a new phase. Mixing old and new names anywhere would either fail to compile or silently put phases in the wrong list. Some comments still say "pending", and I'll keep their meaning in line with the bucket they refer to.

A rename I'd rather not apply here is making the active-phase check go through the new grouping. `findActivePhase` and `isOngoing` keep their names, so the status and summary logic stays as it is. The ordering caveat in the delete dialog also stays: `loadWeights` is asynchronous, so the widget refreshers get the old list. I'm only renaming those calls, not reordering them.

Other callers change alongside this file. The home fragment, for example, now uses `loadConfig` instead of `getConfig`. I'll search the project for any remaining references to the old helper, widget and group names before I consider this done.

Tests should confirm that behaviour is unchanged through the renames. The status text should show the reached label for a completed active phase. It should also show that label when there is no active phase, the active bucket is empty and at least one phase is completed. Progress percent and signed difference should match earlier output for the same data. A new phase should get a sort index equal to the size of the active bucket. For the new launcher, tests should check that a null or finishing caller is a no-op, and that the intent targets this activity with `open_create_goal` set to true.